The weapon controllers decide what to draw by switching on raw gesture-state integers such as 0, 1 and 2, and each number means something different depending on which gesture detector is in use. In the horse shooting controller, nobody can tell from the code what "case 1" or "case 2" stands for without opening the detector or relying on a comment that can drift. We want these render branches to refer to the detector's states by meaningful names, with unchanged behaviour, so the code is readable and no longer quietly depends on detector numbering.

In WeaponShootHorseController.render the outer switch on mGestureDetection.getState() uses 0 for drawing the string while aiming and 1 and 2 for the release path. Inside the release path, guarded by mIsWaitingForString, a nested switch fires the loaded arrow on 1 and kills the current arrow on 2. Only a comment explains this mapping. The same kind of magic numbers appear in the plane, bow, bow-arrow and training controllers, and the numbering differs per detector: the bow detector uses 3 and 4 for shoot and failed shot, while the shoot detector uses 4 and 5. That makes it easy to copy a case label into the wrong controller.

My plan is to replace each literal with the matching named constant on the detector this controller uses, ShootPlaneGestureDetection: GESTURE_STATE_WAITING_SHOOT, GESTURE_STATE_SHOOT and GESTURE_STATE_SHOOT_FAILED. Referencing the detector class directly is better than defining local constants in each controller, because the detector stays the single source of truth. The constants have to be compile-time int constants for them to work as case labels. I also need to confirm that their values really are 0, 1 and 2, so that nothing changes at runtime. The comment gets reworded in terms of the named states.

Behaviour has to stay identical. The inner switch must keep the same split between firing on a shot and killing on a failed shot, and the mIsWaitingForString guard is untouched. Other controllers change the same way, each against its own detector's constants. There is nothing new to test. Existing behaviour for aim, release and cancel should still pass, and the build itself shows that the constants resolve.